In TestFormValidator, two assertions on the size of validation.errors() use a redundant ternary that only yields the same boolean back (`... == 3 ? true : false`). This clutters the tests and draws static-analysis warnings. The checks should read as plain boolean assertions, with the test behavior unchanged.

The form-validation tests in TestFormValidator, one of them testFormValidate2, assert that validation.errors() has three entries. Both assertions wrap the comparison as `validation.errors().size() == 3 ? true : false`. The ternary adds nothing: the comparison is already a boolean, and the conditional returns it unchanged. Linters flag this pattern, and readers have to pause over it. The fix is to pass the comparison straight to Assert.assertTrue, matching the neighboring per-property assertions on messages().size().

I considered switching to Assert.assertEquals(3, validation.errors().size()) because it gives a better failure message. The surrounding assertions all use assertTrue with ==, though, so I'll stay consistent and only drop the ternary. Semantics don't change, and no other code depends on this. The existing comment that errors() returns one entry per property, erroneous or not, still explains why the expected value is 3.